The payment plugin has no shared, named definitions for the pay event channel name, the pay-result broadcast action, or the handler message codes that tell pay results from auth results. Other code in the plugin needs to refer to them consistently, and the two codes must never collide.

Right now PaymentPlugin has no file-level names for the event channel used to push activity pay results, the broadcast action that signals a pay result, or the Message.what values that mHandler uses to tell a pay callback from an auth callback. Other parts of the plugin probably need to refer to these, and spelling the same strings and numbers in several places invites drift. I will declare them as top-level internal consts above the class: internal keeps them visible across the module but out of the public API. I will use 1 for pay and 2 for auth, with a note that they must stay distinct, because mHandler branches on them and a clash would route an auth result down the pay path.

Any existing literal uses inside the plugin should be switched to the new names. That still needs a check across the module. The strings have to match exactly whatever the Dart side listens on and whatever sender broadcasts the action. A test should pin the channel and action strings and assert that SDK_PAY_FLAG differs from SDK_AUTH_FLAG.